When a Retrofit call made through ApiClient is enqueued, its callback does not reliably run on the Android main thread the way it does on a device. Callback code that touches UI or main-thread state can then misbehave. Callbacks should always run on the main thread.

ApiClient currently builds its Retrofit instance with a base URL, an OkHttp client, the scalar and Gson converters, and the RxJava2 call adapter, but it does not set a callback executor. Retrofit therefore picks its own default. That default probably depends on how Retrofit detects the platform, so in some environments, such as tests, enqueued callbacks can end up on a background thread. I want the behaviour to be the same everywhere: callbacks run on the main looper.

The simplest fix is an explicit executor passed to callbackExecutor that posts each command to a Handler bound to Looper.getMainLooper(). I'll leave the RxJava path alone, because the RxJava2 adapter doesn't use this executor and its Observables keep their own schedulers. Creating a new Handler on every post is cheap enough, though one could be cached. This needs the android.os Handler and Looper imports and a short comment explaining why the executor is there. A test should check that an enqueued call's onResponse and onFailure both run on the main looper thread.